The reply list for news comments crashes or acts on the wrong row. After replies are inserted or removed without a full rebind, taps on the delete button, avatar, name, attached picture, @-mentions or the row itself act on whatever item now sits at the old index. That can delete the wrong reply or open the wrong profile or picture. Separately, a partial rebind of a reply whose user is missing crashes instead of showing the default avatar and an empty name. Taps should always act on the reply the row currently shows, and a missing user should not crash. The second-level comment list has the same faults.

In the adapter's bind method, every click listener closes over the `position` argument, so the index is frozen at bind time. The delete button passes that index to `onSecondCommentDeleteClickListener` along with the live `mItemList`. The avatar and name listeners read `mItemList.get(position).getUser()` when tapped. The picture lambda builds its URL list from `mItemList.get(position).getPicUrl()`. The mention handler looks up `getCommentUsers()` the same way, and the item click hands `mItemList.get(position)` and `position` to `mItemClickListener`. The old comment on the delete handler says it outright: the position is captured at bind time.

RecyclerView does not rebind a row just because rows above it were inserted or removed with the granular notify calls. So once the listener deletes an item and notifies a removal, rows below keep their stale `position`. The next tap can land on a neighbour, or past the end of the list and throw. The delete case is the worst, because the listener mutates the very list it receives and could remove the wrong reply.

The fix is to read `holder.getAdapterPosition()` inside each handler at tap time, rather than the captured `position`. I prefer this to swapping every mutation for `notifyDataSetChanged()`, which would force full rebinds and throw away animations. It is also simpler than capturing the bean itself, because the delete listener's contract takes an index plus the list, and the item click passes an index too. The picture handler is a lambda and the others are anonymous classes, so `holder` must be effectively final. It is probably the method parameter and never reassigned, but I'll confirm that it compiles. Reads that run at bind time, such as the text, date and badge checks, keep using `position`, since that value is correct during binding.

The second fault sits in the payload branch that binds `firstComment`. The avatar call dereferences `mItemList.get(position).getUser().getPortrait()`, and the name reads `firstComment.getUser().getUserName()`, both without null checks. The badge block just below already guards against a null user, so a missing user is clearly expected. I'll pass null for the portrait, which should let the placeholder `R.mipmap.img_def_avatar` show (worth checking in `GlideUtil.loadImageWithPlaceholder`), and set an empty name.

One edge case needs a look. `getAdapterPosition()` returns `NO_POSITION` when the row is being removed or a layout is pending. A tap in that window would then index the list with a negative value, and this change adds no check for that. The second-level adapter has the identical pattern: delete, avatar and name taps using the captured `position`, and the same unguarded `getUser()` dereferences in its payload branch. It needs the same treatment so the two lists behave alike, and its comments should say the position is now read at the tap. The delete listener implementations probably remove by index from the passed list, so they benefit directly without changes, but I'll read them to be sure.

A test should bind several rows, remove one above a target row with `notifyItemRemoved` only, and then tap delete, avatar and the row itself on the target. It should assert that the index reaching the listener and the visit token match the reply displayed. Another test should run a payload bind for a reply with a null user and assert no crash, the placeholder avatar, and an empty name. The same tests should cover the second-level adapter.